The test mail server's wait for a REST request only runs main-looper tasks that are already due. The looper's clock never moves forward, so work posted with a delay never runs. A request issued after such a delay is never seen, and the wait times out. The wait should let the looper's time pass so delayed tasks run.

Right now `MailServer.await` loops until a wall-clock deadline of `seconds` from now. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then polls `received` for up to 50 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. It never moves the looper clock forward. Code that posts a delayed task on the main looper before it sends a Mail REST request therefore stalls, and `await` returns null after the full timeout.

I'll replace the call with `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward 50 ms each pass, matching the 50 ms poll, so the simulated clock keeps roughly in step with real waiting time and delayed tasks fire about when they would in real time. I considered `runToEndOfTasks`, but it would fire every delayed task at once, including long timers that should never fire during a short wait. That could cause requests the test isn't expecting. The wall-clock deadline stays as it is.

I'll update the KDoc, and `Duration` needs its import. A test should post a request behind a delay of a few hundred milliseconds and check that `await` returns it rather than null.